When a VOD details screen opens, nothing on it has focus, because the card that opened it is gone. A remote or D-pad user has to press around before they can reach anything. Once the action buttons appear, focus should land on them so the user can act right away.

Right now VodDetailsContent collects viewModel.actions and only calls submitList on the actions adapter. The actions arrive asynchronously, so when they render, the card that opened the details is no longer on screen. Focus ends up nowhere useful. I want binding.actions to take focus once the list is actually shown. The commit callback of submitList is the right moment, because by then the adapter holds the items. Requesting focus directly after collecting could happen before any child view exists.

There are two guards. First, the list must be non-empty, since an empty list offers nothing to focus. Second, binding.root must not already hold focus, so that a later re-emission does not steal focus from something the user moved to, such as the description or the lower row. A test should check that focus lands on the actions after the first non-empty list, and that it stays put on later updates while focus is inside the screen.